The main screen does not build against the app's current preference, theme and navigation classes, and it picks the light or dark theme from the stored preference's position rather than its value. The app should start on its normal content and honour the stored light, dark or follow-system choice.

MainActivity imports ThemeSetting and UserPreferencesRepository from a settings package, ThemeMode from a theme package, and ThemeContent from the activity's own package. It calls AppComposables() directly. None of these match where the types live now: the preference enum is preferences.ThemePreference, ThemeMode and RollTheDiceTheme are in app.roll.ui, and the repository is in app.preferences. I keep the local names ThemeSetting and ThemeContent as import aliases so the body barely changes. The content entry point becomes AppComposables.defaultContent().

The theme `when` currently switches on followSystem.ordinal, with 0 as LIGHT and 1 as DARK. That silently breaks if ThemePreference is ever reordered or extended. Matching ThemeSetting.LIGHT and ThemeSetting.DARK by name, and leaving everything else on FOLLOW_SYSTEM, removes that dependency.

The generated injector now assigns userPreferencesRepository and analyticsRepository, so the activity's field names still need a look to match.

A test should launch MainActivity and confirm it starts on the dice tab. It should also check that with the default preference the status bar is light. After storing DARK and recreating the activity, the status bar should no longer be light.